The search screen code in SearchComposablesKt is hard to read. The empty fallback for the hot list has an unclear type name. The effect that moves focus to pending results is named as if it fetched subtitles. Both names should say what the code does, with no change in behaviour.

In the hot-list flattening, the empty fallback `sn1.a` is declared as type `sn1`. That name tells a reader nothing, even though the value only serves as the empty list when the rank, hot list or a category's items are null. Declaring it as `List` states the intent and fits how it is used: it is cast to `Iterable` right after. The remembered effect value is built with `clearQueryRequester`, `pendingResultsFocus`, the focus requesters and the loading, showResults and hasMovies states. Those are all focus and result-visibility inputs, so calling it `SubtitleFetcher` is misleading.

I am renaming the class the composable builds to `PendingResultsFocusEffect`. The class declaration itself and any other references to it have to be renamed along with it, and I still need to check where else it is referenced. The remember keys and constructor arguments stay exactly as they are. Behaviour should not change, so the useful checks are that everything compiles and that the existing focus behaviour after results load still holds.